Our activities ask ServiceFactory for services by bare integers: 2 for the store service, 19 for the activity service, 16 for the price service. Nobody can tell which service is meant without opening the factory, and a mistyped number would only surface at runtime as a wrong service or a failed cast. The results from getDownloadAdapterData().get(0) are also cast by hand to StoreAdapter or ActivityAdapter, which adds clutter. I want each service request to name the kind of service it wants, and these redundant casts gone. The behaviour of every screen should stay exactly the same.

In the Google Maps store list activity, getStoreList creates mStoreService lazily through ServiceFactory.instant().createService(2) and casts the result to StoreService. The activity list request does the same with createService(19) and ActivityService. Only the factory's internal mapping ties those numbers to a service. The result handler then casts getDownloadAdapterData().get(0) to StoreAdapter or ActivityAdapter before using it. The same pattern repeats in the plain map store list, the car model detail screen and the car store map screen, where 16 means the price service.

I'll replace the numbers with named identifiers on IService: STORE, ACTIVITY and PRICE. IService is where the service contract already lives, so callers only need to import it. I prefer this to adding a factory method per service, because that would mean touching every caller's call shape and the factory itself for no gain. The named values must equal the old integers exactly. If STORE were not 2, or ACTIVITY not 19, the factory would return a different service and the cast would throw a ClassCastException the first time the screen loads.

Dropping the adapter casts relies on getDownloadAdapterData returning a list typed by the service's generic parameter. In this file the service is cast to raw StoreService and raw ActivityService. I still need to check that the field declarations carry the type arguments, because otherwise get(0) yields Object and the assignment won't compile. The other activities already cast to StoreService<StoreItem> and ActivityService<ActivityItem>. Nothing else in the flow changes: the "Success" check, the null and size checks, sortByDistance, the code "0" check on the activity adapter, and clearing mApp's activity item before each activity request all stay as they are.

The remaining activities get the same edits so no bare service numbers are left behind. A test should pin down two things. The factory must return a StoreService for STORE, an ActivityService for ACTIVITY and a PriceService for PRICE. A successful download on each screen must still yield the expected adapter type from the first element.